Several public methods on PrintCallback take parameters with one-letter names such as p, k, b, j, l, s and i, which hides their meaning. A reader cannot tell that an int is a command code, a density level or a number of lines without digging through the method body. I want these parameters renamed to say what they carry, covering the status, battery, backoff, label height, command, thickness and paper type methods and the label height callbacks. Callers, log output and behaviour must stay exactly as they are. This is a readability cleanup only.

The methods in question are getPrinterStatus, getBattery, enableBackoffPaper, backoffPaperLinedots, getLabelHeight, sendCommand, setThickness and setPaperType, plus the two anonymous ongetLabelSuccess overrides. Their parameter names say nothing. In sendCommand the int s picks the operateType through a long chain of ternaries and also decides which commands arm timeout message 7. With a bare s, the reader has to work out from the body that it is a command code. The same goes for j in backoffPaperLinedots, which is a line count passed to sendBackoffLines, and for i in setThickness, which is the density sent by sendThickness.

I only rename and change no logic. The callbacks' int becomes height and is forwarded unchanged to heightListener. The listener arguments become listener and are still assigned to printStatusListener, batteryListener and heightListener. The boolean in enableBackoffPaper becomes enable, the line count becomes lines, the density becomes level, and the paper type becomes type, which is still stored in paperType. For sendCommand I choose how, so the parameter is not confused with operateType or paperType. The comparisons against 0, 14, 21 and the other codes stay literally the same. I considered replacing the numeric codes with named constants, since the ternary chain invites it. That would widen the change and touch every caller, so I leave the codes as they are.

Java passes arguments by position, so no caller in the project needs editing and the method signatures stay the same for external users. The one risk is shadowing. If the class or its parent BluetoothPrinter has a field named listener, enable, lines, level, type or height, an unqualified use in these bodies would now resolve to the parameter. In every renamed body each old use becomes the new name, so the behaviour stays the same as long as no body also meant to read a field with that name. I still need to check the field list of this class and its parent to confirm that.

The log strings do not change. The callbacks still log "i = " followed by the value, and the other Logger2 messages keep their text, so anyone grepping logs sees no difference. I could update "i = " to match the new name, but the task says output stays the same, so I leave it.

Edge cases are the ones the code already has. Code 14 clears pending message 7 and then waits 10000 ms. Code 21 clears calibrationBuffer. Code 0 calls requestMileage and ignores the bytes. Codes 12 through 22, except 14, arm a 5000 ms timeout. In setPaperType, type 0 always maps to OPETATE_PRINT. Type 1 maps to OPETATE_PRINT only on A4 open printers, and every other type maps to OPETATE_A4_LABEL_PRINT. All of this must stay the same after the rename.

A test should fix that behaviour in place. For sendCommand, each code should map to its expected operateType, and the default should be OPETATE_SET_CONTINUOUS_PAPER. Message 7 should be scheduled only for the listed codes, with 10000 ms for 14. setPaperType should produce the three mappings above. setThickness should send the given level once and arm message 6. Beyond that, a clean compile and an unchanged test run are the real check.